In the season spinner adapters, the view holders declare their `name` and `icon` fields after the `init` block that assigns them. This makes the classes harder to read and out of step with usual Kotlin ordering. The fields should be declared before they are used, with no change in behaviour.

In SeasonSpinnerAdapterV4, the inner SpinnerViewHolder assigns `name` and `icon` from `itemView.findViewById` inside `init`. The two `lateinit var` GoalTextView fields are only declared at the bottom of the class, after the empty `bind` override. Because they are `lateinit` and have no initializers, Kotlin accepts this order and it works. Still, a reader meets the assignment before the declaration, and anyone who later gives these fields initializers would run into declaration-order problems. I move both declarations to the top of the holder, above `init`, and leave everything else as it is.

The sibling adapters (V3, SeasonStringSpinnerAdapter, SpinnerStringAdapter) have the same layout, so I reorder their fields the same way to keep them consistent. Nothing at runtime should change. A check that the spinner rows still bind text and icon is enough.